Several device calls in the socket client misbehave. If the "$47#" step of the connection handshake fails, the client still carries on using whatever response it last stored. Replies that carry fewer fields than expected crash the parsing of CountryCode, Values/Levels and AmountsOrDenom. SetDateTime sets the device clock one month behind. All three should behave correctly so that connections and device state stay reliable.

Right now the handshake calls sendCommand("$47#") and ignores the result. It then parses responseParts[1] to compute the session value. If that command failed, responseParts probably still holds an earlier reply, or too few entries. That means a wrong computation or an exception instead of a clean failure. The method already returns a boolean on other paths, so returning false when sendCommand fails matches how errors are reported there.

Two response parsers check one length bound and then read a higher index under it. One checks length > 2 but also reads indexes 3 and 4. The other checks > 3 but reads index 4. A short reply therefore throws ArrayIndexOutOfBoundsException. I want to keep CountryCode whenever it is present and guard the extra fields on their own with length > 4, rather than drop everything, so partial replies still yield what they contain. SetDateTime sends Calendar.MONTH, which is zero-based, so January goes out as 0; adding one gives the calendar month the device probably expects.

Tests should cover these cases:
- A mocked failure of "$47#" makes the handshake return false without parsing.
- Replies with exactly three or four parts fill only the fields that exist and do not throw.
- Five-part replies fill all fields.
- SetDateTime for a January date produces "|1|" in the month position.